When a login attempt fails with a 400 response whose body is not valid JSON or has no "message" field, the login screen crashes instead of showing an error. Also, after a network failure the login button stays disabled, so the user cannot retry. Both cases should leave the user able to read an error and try again.

In the login callback, a 400 with an error body is parsed by building a JSONObject straight from errorBody().string() and then calling getString("message"). Both calls throw: the constructor throws if the body is empty, HTML or otherwise not JSON, and getString throws if the key is missing. Neither is caught, so the exception escapes the Retrofit callback and probably takes the app down. I'll wrap the parse in a try that falls back to an empty JSONObject. Then I'll use optString with a default such as "Error occurred while login", so the toast always has some text.

The other bug is in onFailure. It hides progressLogin but never re-enables btnLogin, while the response path does. So after a timeout the button stays dead. I'll set isEnabled back to true there. Tests should cover a 400 with a non-JSON body, a 400 with JSON lacking "message", and a failure callback, checking that the button is enabled again.